The Last Page Ad feature is being taken out of the SDK, but the repeating banner job still carries its countdown loop. That loop ticks down the last-page screen, swaps in the close icon at zero, and closes the screen on failure. It keeps the job tied to a screen and resources that are going away. The job should handle only banner auto-refresh. It should also follow the SDK's consolidated banner size type and its single debug-logging switch. Banner refresh behaviour must not change.

BannerTask is a repeating job whose return value decides whether it stays scheduled. Type 0 drives banner refresh. It bails out with a log when the ad wrapper is lost. It keeps running while refresh is paused. It cancels when the refresh interval is under 5. Otherwise it either reloads or, for REFRESH_ON_HIDE sizes, sets refreshPending for updateAdState to consume. Every other type falls into the default branch. That branch casts the weak target to LastPageActivity and decrements its countdown. It updates the progress and sets the close drawable on closeButton when the count reaches zero or below. On any Throwable it logs, calls closeAd and finishes the activity.

With the last-page ad going away, that branch has nothing to drive. The related imports are also being dropped elsewhere: LastPageAgent in BannerView, and LastPageContent and LastPageBannerAd in BannerMediation. So the task should no longer depend on the activity class at all. I reduce the default branch to returning false. I keep the switch instead of collapsing everything into the banner path. That way any unexpected type still stops cleanly rather than being misread as a banner. Before settling this I still need to check every place that schedules BannerTask with a non-zero type. If one survives, it would now stop after its first tick. Those callers are probably the last-page code being removed alongside this.

The rest is alignment with neighbouring files. BannerView and BannerMediation now use AdSize, so the REFRESH_ON_HIDE check here must refer to that same type. The size comparison currently goes through y4.c_2.c, a helper whose name says little. I use Intrinsics.areEqual, which is an explicit null-safe equality and matches what BannerMediation switches to. A null size from getSize therefore still compares false rather than throwing. The three verbose log guards move from AdServices.debugLogging to AdServices.debug. I need to confirm that AdServices actually exposes debug before building.

The messages themselves stay as they are. So does the manager check, where a null manager or an enabled banner format proceeds. The disabled-manager path, which drops the current ad, also stays. None of the refresh conditions or the interval threshold change. The android.widget.TextView import was only needed for closeButton, but I leave it in place.

Tests should pin down the banner behaviour I mean to keep. A paused refresh returns true. An interval below 5 returns false. A lost wrapper returns false. A REFRESH_ON_HIDE view gets refreshPending set instead of loadAd being called. Any other size triggers loadAd. A test should also cover a non-zero type: the task returns false and does not touch its target.